The deposit screen's payment-option click listeners show promotion details through a dialog called `InfoDialog2`. The name says nothing about what the dialog shows, which makes the code hard to follow. It should be named for its real purpose, promotion terms, and every call site in the deposit screens should use that name.

Today `SurepayPromoDetailsClickListener` reads `selectedItem.details`. When the option's code is non-empty and the details are non-null, it builds an `InfoDialog2` from the fragment's `requireContext()` and the JSONObject, then shows it. Sibling listeners follow the same pattern: Tpay, the animated transfer listener, reload, and `SelectionDetailsListener`. Some of them use `getContext()` instead. The problem is only naming. "InfoDialog2" is a numbered, generic name, while the dialog is really about promotion terms. I'm renaming the class rather than adding a wrapper, so there aren't two names for one dialog.

In each listener only the import and the constructor call change. The guard, the context source and the `show()` call stay exactly as they are, so empty codes and null details still skip the dialog. The dialog class itself and any other place that references `InfoDialog2` need the same rename, and I still need to check where those references are. A test should confirm the dialog appears only when the code is non-empty and the details are present.